The app reads the current user's id from several different helpers: UserHelper in two packages, UserInfoHelper, UserSession and UserManager. ChosenQuestionFragment still uses account.UserHelper. Every screen should read the id from one session source, so the values stay consistent and the old helpers can be retired.

In ChosenQuestionFragment the homework send path calls account.UserHelper.getUserId() twice. The first call sets bean.uid before the title is built. The second sets the local userId right before showLoadView and the save request. Other screens are moving to session2.UserInfo, which PrecisionCorrectExamFragment already imports. Mixing providers risks an id that differs from the one other screens read, and it keeps the legacy helpers alive. So I am swapping the import and both call sites to UserInfo.getUserId(), and leaving the bankId/subject branching and the title logic alone.

I still need to confirm that UserInfo.getUserId() returns the same type and format as UserHelper's, since it feeds bean.uid and a save call. I also need to check that no other UserHelper references remain in this file. A test should pin that a saved homework carries the logged-in user's id in both bean.uid and the request.